The slider's front image is drawn or skipped based on the wrong part of its track color. The check should test the color's alpha, but it tests the lowest byte, so the blue component decides it. A fully opaque track color with low blue draws when it shouldn't, and a transparent one with blue 0xff is skipped. The slider's back and front images also need to come from the image group accessors the other widgets now use.

In both paint paths of SliderBar, the front image is drawn only when handleSize > 0 and (trackColor & 0xff) != 0xff. The intent is "skip the front image when the track color is fully opaque". But trackColor is an ARGB int, so the alpha lives in the top byte, and masking with 0xff reads blue instead. The fix is to compare trackColor >>> 24 against 0xff in both branches. I use the unsigned shift on purpose. With a signed shift, an opaque color would give -1 and never equal 0xff, so the condition would pass for every color. A test should pin down both directions: an opaque color with low blue must skip the front image, and a translucent color whose blue byte is 0xff must still draw it.

The same method loads backImage/backRegion and frontImage/frontRegion from style2.groupsCopy[0] and [1]. Those calls use getImage and getRegion. Elsewhere the group entries (ImageProcessor, judging by ReelAnimation) are read through createImage and getMask, and AnimatedWidget, FrameAnimation, ImageLayoutItem, ChoiceItem and AnimatedText are moving to those names. So SliderBar should switch too, rather than keep its own aliases. The null checks and the length > 1 guard stay as they are. Any remaining callers of the old accessor names still need a look across the project.